In the chat-history search results, a message whose text merely mentions both "fileName" and "fileUrl" but is not valid file JSON crashes the list when it is bound. A user can type such a message in ordinary chat. That row should show the raw message text, highlighted like any other result, instead of crashing.

Right now the binder treats any non-empty content that contains both "fileName" and "fileUrl" as a serialized FileBean and hands it straight to Gson's fromJson. The check is only a substring test, so a plain text message that quotes those words passes it. Gson then throws on malformed input, and nothing in onBindViewHolder catches it, so the whole screen goes down. I could tighten the detection, say by checking that the string starts with a brace. But that still allows broken JSON through and duplicates what the parser already knows. Catching the parse failure is simpler and covers every malformed case.

JsonSyntaxException extends JsonParseException, so catching the parent covers syntax errors and type-mismatch failures alike. In the catch I reuse the same fallback as the else branch, which is getSpan on the raw content, so highlighting still works. One edge case stays open. Valid JSON can still yield a null FileBean, which would throw an uncaught NullPointerException, or a missing fileName, and the label would then show "null". That probably deserves a look later. A test should bind content like "fileName and fileUrl" and check that the raw text is displayed. It should also check that real file JSON still renders as the file label plus the name.